The Javadoc comments on the tests in DataHolderTest start with "L1" or "L2" prefixes, for example "L1 operators:" and "L2 backend registry:". Nothing in the test class explains these labels, so a reader who opens the file cannot tell what they mean, and they make the descriptions harder to read. The comments should simply say what each test covers, starting with a plain capitalised phrase such as "Operators:" or "Backend registry:". Test logic and coverage must stay exactly as they are. Only the wording of the descriptions should change, so the file reads cleanly on its own.

Each test method in the class has a one-line Javadoc that summarises what it checks. Today every one of these begins with a level tag. The interpreter-style tests get "L1": operatorsFollowJavaScript, variablesScopesAndTypes, controlFlowAndFunctions and runRulesRollsBackRejectedRules. The Android-facing ones get "L2": getBackendReadsDiscoveryMetaData, uploadCallbackDeletesOrRetriesTheBatch, formattingAndMessagingKinds and cachesListenersAndContinuation. The rest of each summary is already descriptive, for example "JS arithmetic and concatenation, loose/strict comparison…".

The tags are the problem because they only make sense against a grouping scheme that lives outside this class. A reader of the test has no way to decode "L1" or "L2", and the method names together with the rest of each sentence already say what the test covers. So the prefix adds noise without adding meaning.

The smallest fix that keeps the comments useful is to drop the tag and capitalise the word after it. "L1 operators:" becomes "Operators:", "L2 small kinds:" becomes "Small kinds:", and so on. One summary has no colon after its topic, "L2 availability cache, insets…", so that one just becomes "Availability cache, insets…". I considered spelling the levels out in full, or adding a class-level note that explains them. Both would keep a categorisation the reader doesn't need and that could drift from the real split. Deleting the tag is simpler and can't go stale.

There is an edge case in the body text. It must keep its references to real names such as VAR, ASSIGN, TYPEOF, FOR_OF_LET, BREAK, FOR_IN and ToStringHelper exactly as written, because those refer to real identifiers. It also keeps details such as "429/503: backoff" and "returning 2 or a non-number". Only the leading token changes. The "32-bit" in the operators comment is not a level tag and stays.

This is a comment-only edit, so the test bodies, assertions and method names stay the same. I should search the rest of the project for other uses of the same "L1"/"L2" prefixes, since the other changed files probably include similar comment cleanups. Any documentation or conventions that rely on these labels probably need a look so the wording stays consistent, but I won't assume what they say.

No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, and that is enough to confirm the edit touched only Javadoc text.